UnitFactory stores the Battle it is given under the name "config", so code that reads unit creation looks like it pulls settings from a configuration object rather than the live battle. Rename it so the field and constructor parameter say what they are. Behaviour must not change.

UnitFactory takes a GameContext and a Battle. It keeps the Battle in a field named config. When it builds a Unit, it passes that object in as the battle and calls getContext().getInteger on it to read the unitXOffset, soldierYOffset and tankYOffset resources. The name is misleading because Battle has its own getConfig(), which MatchScene uses for map scale and offset, so "config.getContext()" invites confusion between the two. I am fixing misleading names in ScrollController and MatchScene too, so this fits the same cleanup.

I will rename the field and the constructor parameter to battle. A full rename fits better than adding a comment, because it makes each use site explain itself. The constructor signature and types stay the same, so callers should compile unchanged, though a project-wide search for other uses is still worth doing. No test is needed beyond the existing behaviour. Units should still get the same offsets and the same StatusDisplay.